The "Reintentar conexión" button on the downloads screen still pulls its colour from the old `eg.SpacingKt` theme holder, through an accessor with an unclear name, `b()`. The other downloads composables now read the `app.ui.theme` colours by name. This button should use the theme's accent colour the same way, with the icon and text still matching, so the screen stays consistent and readable.

Today `ReintentarButtonContent` imports `eg.SpacingKt`. It calls `SpacingKt.b()` once for the icon tint and again for `color2`, which colours the "Reintentar conexión" text. The comment says the two match only because both calls go to that same accessor. Nothing about `b()` says it is the accent colour. Meanwhile the neighbouring composables are moving to `app.ui.theme.SpacingKt` with named getters: `VolverButtonContent` now uses `getMutedColor()` and `DownloadItemContent` uses `getSurface()`. This button is left on the old holder.

I'm switching the import to `app.ui.theme.SpacingKt` and using `getAccent()` for both the icon and the text colour. That keeps the single shared source the comment relies on, and I'll update the comment to name `getAccent()`. I need to confirm that `app.ui.theme.SpacingKt` exposes `getAccent` and that it returns the same value `b()` gave, so the colour doesn't quietly change. I also need to check whether anything else still imports `eg.SpacingKt`. Padding, label text and flags stay untouched. A test should check that the icon and the label render in the same accent colour, and that the label text and its 6 dp start padding are unchanged.